HttpCallBack's failure and success hooks carry the unclear one-letter names a and g. Every fragment that overrides them is hard to read. Callers should be able to override hooks whose names say when they fire: onFailure and onSuccess. The fragments' behaviour must stay the same.

In OnLineServicesHomeFragment the anonymous HttpCallBack overrides a(int, String) and g(String). On failure it sets mErrorLayout to error type 1 and then calls super. On success it parses the response with Parser.parseResponse, changes the three entries' visibility only when the code is 0, catches parse errors, and calls super at the end. The names a and g give no hint of which is which, so every reader has to work that out again.

I'm renaming the hooks on the base callback to onFailure and onSuccess. That is the direct fix; adding aliases that forward to a and g would keep the confusing names around. The rename has to reach every override at once, or the @Override on a leftover a or g stops the build. The list fragments, CommonHttpCallBack users and the other callers all need the same edit. Each override keeps its super-call order. Here super.onSuccess still runs after the parsing, even when parsing fails. Any other code that calls a or g directly still needs a look. A test should check that a failure still sets error type 1 and that a code-0 success still updates the entries.